The leave-info loader no longer matches the leave detail screen it serves. When leave info arrives, the loader still treats its listener and owning fragment as the older workflow-leave screen and uses that screen's field names. The callback and detail fragment it actually works with, LeaveCallback and LeaveDetailFragment, now use different names, so this handling does not fit them. The loaded leave should again reach the detail screen, keep that screen's own guid, carry the matching standard leave type, and trigger the follow-up load as before. Otherwise the leave detail screen cannot show or act on the leave.

In both result branches the loader builds a WorkflowLeaveInfo from the LeaveInfoModel and then acts only when the listener's mode is 1. It casts listener.owner to WorkflowLeaveFragment and, if E() is non-null, does the following. It stores the info in workflowLeaveInfo and overwrites workflowInstanceNodeGuid with the fragment's workflowInstanceNodeGuid. In the first branch it also walks the fragment's leaveTypes to find the standard leave type whose leaveTypeId matches, using 0 when none matches, and puts that in selectedIndex. Finally it calls LeaveDetailsLoader.load(3, E(), callback). The second branch does the same without the leave-type lookup, so selectedIndex stays 0.

The problem is that the surrounding code has moved on. LeaveCallback now keeps its state in action and target, and in case 1 it casts target to LeaveDetailFragment. That fragment exposes leaveGuid, alertCallback and leave, and it is what starts this loader with modes 0 and 1. The loader still reaches for mode, owner, WorkflowLeaveFragment and that class's fields, so it is out of step with its callers. I'll repoint it to listener.action and listener.target, cast to LeaveDetailFragment, and store the result in leave. The guid comes from leaveGuid and the follow-up goes through alertCallback.

The leave-type list on the detail fragment appears to be receiverList. The name is unclear for a list of LeaveType entries, so I should confirm that it really holds the leave types before relying on it. The follow-up load with request 3 appears to move to LeaveState.load. That also needs a check to be sure it is the same step that LeaveDetailsLoader.load performed. A cleaner type check on the target would help, but matching the existing cast pattern in LeaveCallback keeps the two consistent. I'll keep the behaviour otherwise unchanged. Only action 1 is handled, so any other action still drops the parsed info, a null E() still skips everything, and a leave type with no match still gives 0. WorkflowLeaveReplyFragment later sends selectedIndex as standardLeaveType, so that fallback matters.

A test should use a LeaveCallback with action 1 and a LeaveDetailFragment target. It should check that leave is set and that workflowInstanceNodeGuid equals the fragment's leaveGuid rather than the response value. In the first branch it should check that selectedIndex is the matching standard leave type, or 0 with no match, and that the request-3 load is started with alertCallback. It should also confirm that nothing happens when action is not 1 or when E() is null.